The image caption's remote text-change handler calls the text-replacement helper and the caption-to-spannable conversion with names and parameter labels that probably no longer match those helpers. Bring the calls in line with them, so remote caption edits still reach the caption field as before.

Right now the handler reads `spannableField` and treats a null value as an empty `SpannableString`. It calls `applyTextChange(src, dest, target)`. To build the destination it calls `component.caption.toSpannableWithSpecs` with `blockComponentId = "image"`, `isTitle = false` and `isFocused` taken from the view model, and it writes to `holder.captionEdit`. I need to check the real signatures, but the helper is probably `replaceText(oldText, newText, view)`. The converter probably takes `ctype`, `holdCache` and `supportRepresentative`. I'll keep named arguments rather than switching to positional ones, because three similar parameters are easy to pass in the wrong order.

The mapping needs care. `isFocused` carries over to `supportRepresentative`, and the `"image"` id goes to `ctype`. `isTitle` and `holdCache` probably don't mean the same thing, though. Passing `false` there is a deliberate choice to confirm for captions, not a straight rename. The null-to-empty fallback has to stay as it is.

The same update is needed in the other remote-change handlers: section title, image group, image strip, document title, quotation and code. A test should show three things: a remote caption change replaces the text in `captionEdit`, a null current value is handled as empty, and the focus state reaches the converter.